The test suite builds credit profiles in several separate ways. RulesTest has its own private profile-building helper, Play builds one inline, and JobsTest assembles one by hand. Tests should share one way of making a profile with given lifetime steps and credits, so the setup stays consistent and is written only once.

RulesTest has a private static profile(steps, credits). It creates a GlobalCreditProfile, adds the steps, then adds credits minus getTotalCredits(), so the total comes out at the requested credits. Play.withProfile repeats the same three steps inline before marking the tutorial shown and saving. JobsTest builds its saved profile by hand with addSteps(26_000) and addCredits(1_000), which is an absolute addition and not a target total. I'll lift the helper into Play as a package-level static, since Play is already the shared test fixture. withProfile will call it, RulesTest will static-import it, and JobsTest will use it too.

There is one edge case. The helper only works when credits are at least what the steps already earn, and its doc comment should say so. For JobsTest I have to give the resulting total, not the extra. If 26,000 steps already earn 260 credits, that total is 1,260, and I should confirm that rate. The test's assertions on the joined profile's credits should still pass unchanged.